In BNetPlayerItemView's setup code, a generic local named `str` is used and then reused for two different drawable URI strings: the ping icon's placeholder and the player background. The name gives the reader nothing about what the value is. This is part of a wider effort to replace meaningless names across these battle-net views with descriptive ones. Behaviour must stay exactly the same.

During view setup, BNetPlayerItemView gets a drawable URI string from ResourceLoader.getDrawableUriString for "vs_ico_signal_none.png" and passes it to ImageUtils.showImage on pingIcon. It then reassigns the same local to the URI for "vs_bg_wait_join_blue.png" and shows that on playerBackground. The variable is called `str`, which says nothing. The sibling views getting the same treatment have the same problem: `str` in BNetResultView, `context2` in RankingItemView, `paramContext` in BNetPicPromptFlash, and `i`/`f`/`f2` in HasFocusViewRelativeLayout. I want to call it `drawableUri`, since both values it holds are drawable URI strings.

I considered two locals, one per image, or inlining the getDrawableUriString calls into showImage. Either would split or remove the variable, which is more than a rename needs. One variable reused under an accurate name keeps the structure as it is and the change easy to review. The string literals, the image targets and the call order stay exactly the same, so nothing at runtime changes. Because the variable is local, nothing outside this method is affected. No new test is needed; compiling is the real check. An existing test covering this item view would only confirm that the ping icon and the background still load their placeholders.